The location-settings failure handling in the parking map matches on bare numeric status codes (6 and 8502), and the settings check sets its request priority to a raw 100. A reader can't tell what these numbers mean without looking them up. The code should say plainly which Play Services conditions it handles, with no change in behaviour.

Today ParkingMapLocationSettingsFailureListener takes the ApiException and switches on apiException.statusCode. A 6 leads to the "resolution required" path, which updates the EnableLocation fulfilment so the user can be asked to turn location on. An 8502 leads to the "settings change unavailable" path. Any other code leaves the fulfilment unchanged. The comments next to each branch are the only hint of meaning. The values are really Play Services constants, so I'll switch to LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE and add the import. I'm not moving this into a separate mapping or wrapper, because the when on statusCode already reads well once the names are in place. Those constants should equal 6 and 8502, so branch selection stays the same, and so does the fallthrough for other codes.

The same cleanup applies in ActivityObserver, where the chain's settings request calls setPriority(100). That becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which is also 100. If tests exist, they should feed ApiExceptions with each of the two codes plus an unrelated one, and check that the fulfilment updates only for the first two.